MainActivity is hard to read and review. It passes raw numbers where Android has named constants for toast durations and the shared-preferences mode. Its variable names mislead: a File called folder is really the output file, a Uri is called dir, a project id is called path, and the parameters of the scaling helper are single letters. The storage-permission request code carries a stray numeric suffix. Some handlers declare locals that are never used. I want this cleaned up so the code says what it means, with no change at all in how the app behaves.

MainActivity works, but much of it reads as if nobody chose the names. Toasts are shown with a duration of 1 and preferences are opened with mode 0. The single storage-permission request code is named REQUEST_WRITE_STORAGE_PERMISSION_CODE_2 even though there is no first one. In the rotation routine, a File built from a directory path and a file name is called folder, and its parent is called wallpaperDirectory. The decoded and rotated bitmaps are bMap and bMapRotate. setScaledBitmap takes m and bp. None of this is a bug, but every reader has to translate it, and the permission code's suffix suggests a sibling constant that does not exist.

Behaviour must not change, so each replacement has to be value-for-value. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so replacing the literals leaves the calls identical. Renaming the request constant keeps its value of 2, and I have to update all three uses together: the two permission requests and the case label in onRequestPermissionsResult. I'll check that nothing else in the project refers to the old name. I am leaving the "longpath" and "path" intent extra keys as they are, because other activities send them. Only the local names change: the Uri becomes uri and the long becomes projectId.

In the rotation code, the extra local bitmap was just an alias for mainActivity.rotatedBitmap. It was assigned a few statements earlier, with only path building and directory creation in between, so compressing mainActivity.rotatedBitmap directly writes the same object. Renaming folder to file matters most in the finally block, where loadImage is handed Uri.fromFile of that file. The name now matches what is actually loaded. In setScaledBitmap, I can fold the RefreshTask local into a single new RefreshTask(activity).execute() with no effect on ordering. The cast on findViewById for the LupaImageView is redundant as long as the generic findViewById overload is in use. The onCreate code already assigns Toolbar, and the tool-selection handlers assign ProgressBar, from findViewById without casts, which suggests it is.

The four final ProgressBar locals named toolbar in the tool-selection handlers look unused. The final modifier makes me cautious, though, since it hints that an anonymous Runnable may once have captured them. Before deleting them I need to read each run body and confirm none of them refers to toolbar. If one does, the compiler would either fail or quietly bind to some other toolbar in scope. I also need to confirm that the findViewById lookup has no side effect that something depends on. In the tutorial menu case, renaming cs1 to intent is fine because that block has no other intent variable in scope.

I am not broadening the scope. The duplicate Uri.parse of the path extra, the @SuppressLint annotations, the "NEW INTENT" toast text, and the obscure remote-config calls all stay as they are. Changing any of them would turn a rename into a behaviour change, or would need an understanding of the code I don't have yet.

Since the goal is behaviour equivalence, a test should pin the observable results rather than the names. Granting storage permission should still run the stored callback for request code 2. A denial or an empty grant array should still count as not granted. Loading a file that fails to decode should still show the load-failure toast. Rotating a sample image should still write a PNG into the expected directory and load it back with imagePath unchanged. setScaledBitmap at scale 0.5 should still produce half-size preview dimensions, and it should do nothing for a null bitmap. A clean compile is also the main check that the removed ProgressBar locals were truly unused.